The JD purchase order list ("采购订单") only shows orders placed through the new JD order flow. Purchase orders placed through the earlier order form are unreachable from this screen, so users who placed purchases before the switch cannot look them up. The list screen needs a way into those earlier purchase orders, ideally from the title bar, without disturbing the existing tabs.

Right now `initViews` builds the `TitleBar` with `setTitle("采购订单", this)`, which gives only a title and a back arrow. In the click handler, `toolbar_iv_left` finishes the activity and the wait/history tabs switch lists. Nothing on the screen leads to the purchase orders of the older form. An activity for those, `PurchaseHistoryOrderListActivity`, already exists and only needs an entry point. The existing `jd_order_list_tv_history` tab is a poor fit for this. Judging by its pairing with the wait tab, it probably filters the JD orders themselves, so overloading it would mix two different order sources in one list. A right-hand toolbar icon keeps the two apart.

I'll switch to `toolbar.setup(...)` with `R.mipmap.icon_back` on the left and `R.mipmap.train_order_icon_history` on the right, passing `this` as the listener for both. Then I'll add a `toolbar_iv_right` case that starts `PurchaseHistoryOrderListActivity` with a plain intent and no extras. It is worth checking that `setup` still wires the left icon to `toolbar_iv_left`, so the back case keeps working. I'll add a short comment explaining what the right icon opens. A test should pin down that the back icon still finishes the screen and that the right icon launches the earlier-form list.